Every call site that fetches a provider from the connected device has to cast the result, as in ((EdenProvider) device.getProvider(EdenProvider.class)).launchEdenApp(...). This is noisy, repeated across adapters, fragments and activities, and easy to get wrong. Callers should get back the type they asked for, so call sites read cleanly and a type mismatch shows up at compile time.

Right now the device's getProvider hands back something callers must cast by hand. In this adapter, the tile click path casts to EdenProvider before calling tuneMVPD for "http_request" tiles or launchEdenContent(tile, false) for the rest. The app click path casts before calling launchEdenApp. The same pattern repeats in BaseActivity, RemoteFragment, TPadView, EdenNotificationActivity and other adapters, with RemoteProvider and DMRProvider too. The cast is redundant, because the Class argument already says what type is wanted. Making getProvider generic, so a Class<T> argument returns T, removes that redundancy at the source. Adding typed helper methods per provider would not scale.

Once the signature changes, every caller drops its cast. That is mechanical and does not change behaviour. The null handling and guards stay as they are. This click handler still checks hasProvider(RemoteProvider.class) before fetching EdenProvider, which is probably worth a look but I am leaving it alone. The implementation of getProvider probably still needs its own internal cast, something like type.cast, so that lookups stay unchecked only in one place. Most of the verification is the compiler itself. A small test should confirm that getProvider(EdenProvider.class) returns the registered instance, and returns null when that provider is absent.